The error case of KResult is built with different argument names in different places, such as `msg` and `errMsg`, while callers read it back as `errorMsg`. ScanCodeViewModel needs to build its errors with the same parameter name the result type uses elsewhere, so everything compiles and reads consistently.

In ScanCodeViewModel every failure path that builds its own Error uses `KResult.Error(msg = ...)`. That covers the generic "Error" when decoding fails, the message from a failed handle result, and the empty string when `is_existed` is not 1. Other code names the field differently. One emitter reads `homeListData.errorMsg` off an Error, and another site passes `errMsg =`. The named argument `msg` probably no longer matches the Error constructor, so these call sites need to switch to `errorMsg`.

I keep this to a rename of the named argument. Each message stays the same: "Error", `it.message.orEmpty()`, and "". A positional call would compile too, but the named form matches the rest of the codebase and survives reordering. The mission view models and other callers need the same rename. There is little to test here beyond compilation, plus a check that each failure path still posts an Error carrying the expected message text.